Several main-panel behaviours are wrong or go unchecked. When the stored minimum number of referees needed to score is 0, the server start-up does not raise it to 2. It changes the round length to 2 seconds instead, so the clock no longer shows 02:00. When the main panel is closed, its views appear to keep their orientation sensor listeners registered. Ending the game from the end-game control during a round is not tested. The panel should show "End" and play the horn. These need fixing where broken and locking down with tests.

During start-up, ScoreServerImpl checks the configuration. When getMinRefereesToScore() returns 0, it calls setRoundLenghtSeconds(2), which looks like a slip for setMinRefereesToScore(2). The result is that a zero minimum stays at zero and the round length silently drops to two seconds. The fix is to set the minimum to 2 and leave the round length alone. I don't want to clamp the value elsewhere, for example in the config setter. The start-up check is where the other sanity fixes already live, and it is what runs when a stored config is loaded. A test should store 0 through app.server().getServerConfig() and restart the app. It should then assert that the minimum reads 2 and that R.id.textTime still shows "02:00".

The orientation issue: views in the main panel register with SensorManager, probably for orientation changes. Nothing seems to unregister them when the activity goes away. The fix is probably to disable those listeners when the activity is destroyed, but I still need to check exactly which views hold them. To test this under Robolectric, I add an accelerometer with ShadowSensor so that registration can actually happen. After start, I assert that there are listeners. Then I drive the controller through pause, stop and destroy, and assert that the shadow's listener list is empty. I set app.controller to null afterwards so the test rule doesn't try to tear the activity down a second time.

For ending the game, I want coverage of OnEndGameClickListener used directly against app.server() in the middle of a round. Its onClick ignores the view, so passing null is enough. The end state arrives asynchronously, so the test should wait rather than assert at once. It waits up to 3000 ms for pauseText to read "End", then up to 2000 ms for the boathorn to be played. Whether the end path itself needs a code fix still needs a look. Either way, the test pins down the outcome.

Other related fixes travel with these. In the new-game path in ScoreServerImpl, score listeners get the round length in milliseconds instead of seconds. In the same class, processor threads are stopped when the socket server fails to start. The broadcast publisher has three fixes: the trailing separator on WARNING messages goes away, an address that cannot be bound is skipped, and an empty socket set is rebuilt before the next event. Their tests live in other classes.